The video list's view-type toggle in GP3FileListFragment uses bare numbers to tell list mode from grid mode. The icon choice and the switch logic compare against 1 and 2 directly. Other places that read or write the same stored "KEY_VIDEO_VIEW_TYPE" setting use the same raw numbers. That makes the meaning easy to misread and lets the places drift apart. The toggle should refer to list and grid by name, with behaviour unchanged.

Today the toggle click handler flips viewType with "if 1 then 2 else 1". It stores the result under "KEY_VIDEO_VIEW_TYPE" in MMKV, sets the icon to the grid image when the value is 2 and the list image otherwise, then calls initAdapter. The event-driven refresh higher up repeats the same "== 2" check for the icon. Those literals only make sense if you already know that 1 means list and 2 means grid. GP3VideoListFragment reads the same key with a default of 1 and branches on "== 1". Its comment says anything other than 1 is grid, which the code matches.

I'll use the named view-type values from VideoListFragment, list and grid, instead of local constants in this file. Those names belong to the video list, and GP3VideoListFragment is switching to the same ones. One definition keeps the icon check, the toggle and the adapter branch in agreement. That only holds if VIEW_TYPE_LIST is 1 and VIEW_TYPE_GRID is 2. I still need to confirm those values, because the stored preference from existing installs must keep its meaning. The edge case stays as it is: a stored value that is neither 1 nor 2 shows the list icon here, and the toggle moves it to list.

Other files get the same clean-up, such as the download-status numbers in CommonFileHolderHelper. A test should pin down three things: toggling from list stores grid and shows the grid icon, toggling back restores list, and the stored integers are the same as before.